On the used-car brand chooser, several interactions do nothing or are missing. A letter on the side index bar should jump the brand list to the first brand under that letter. The series groups should stay open when their headers are tapped. Tapping a series should open its model list and return the chosen model to this screen. The retry control on the brand loading view and on the series loading view should reload what failed. Without these the screen is hard to use and cannot recover from a failed load, so a user may get stuck choosing a car.

The activity already holds what these interactions need: `brandAdapter` with a letter-to-position map from `getLetterIndexMap()`, `brandListView`, `styleAdapter` for the expandable series list, `selectedBrand`, and the loaders `loadBrands(boolean)` and `loadStyles(boolean, id)`. It has no handler objects that connect the side bar, the expandable list, the two `ProgressBarView`s and the drawer to those members. The code just before the end of the class builds and returns a brand list, so the data side works; what is missing is the response to user input.

I am writing each handler as a small static nested class that takes the activity in its constructor and reaches into its fields. The same pattern goes into the city activity, the car-style fragment, the order adapter and others, so the code stays consistent across screens. The other option the code suggests is anonymous inner classes, or having the activity implement each interface. That would tangle unrelated callbacks in one `onItemClick`/`onRetryClick` and would clash when both loading views need different retry behaviour. Separate classes keep brand retry and series retry distinct. The activity needs `ProgressBarViewClickListener` imported for them.

As for behaviour: the slider handler looks up the tapped letter and calls `setSelection` only when the map gives a non-null, non-negative position, so a letter with no brands does nothing. The group-click handler returns true, which consumes the tap so headers never collapse. The child-click handler casts `styleAdapter.getChild(...)` to `CarBrandStyle` and starts `UsedCarChooseCarStyleActivity` with "styleId" and "styleName" extras under request code 1. I expect the chosen model to come back as result 4032, which the existing `onActivityResult` probably handles; I still need to check that. Brand retry calls `loadBrands(true)`. Series retry calls `loadStyles(true, selectedBrand.getId())` only if a brand is selected, because a retry before any brand tap has nothing to load. The drawer listener extends `SimpleDrawerListener` and overrides nothing, since series load on brand tap, not on drawer movement.

Edge cases: the slider may fire before `brandAdapter` exists. The city version guards against a null adapter, and I should check whether this activity creates the adapter before wiring the slider. If not, a null check belongs here too. Also, each class must actually be registered with its view, probably in the activity's setup code, and that still needs a look.

Tests should check these points. An unknown letter leaves the list position unchanged, and a known one selects the mapped index. A group tap returns true. A child tap sends an intent to the model activity with the style id and name under request code 1. Brand retry reloads brands with the forced flag. Series retry does nothing with no brand selected and reloads that brand's series otherwise.